Debug output in the game master debugger can only be turned on through the in-memory switch, which resets on every process start. Developers want to switch debug logging on per tag from outside the app, and want call sites that no longer repeat the same "is debugging on" check.

Today DebugFlags keeps a static boolean that only setEnabled changes. It lives in memory, so it is false after each start, and any code that wants conditional debug output has to read the flag and then call the logger itself. That means nobody can turn on logging before the switch is flipped, for example during startup. I'll add a tag-aware check that treats debugging as on when the switch is set or when Log.isLoggable reports the tag at DEBUG. That lets a developer enable a single tag through the platform's log properties without touching app state. On top of that goes a small log helper that routes through DalvolinLog.debug only when the check passes.

I'm using DalvolinLog rather than the new CommonLog.print wrapper, because that wrapper just forwards to debug. Log.isLoggable probably throws for tags that are too long, so callers should keep tags short. Call sites that check the flag by hand probably still need a look. A test should show that the switch alone enables logging, that a loggable tag enables it with the switch off, and that nothing is logged when neither holds.